The app can crash with a null pointer when the loading dialog in RNCorrespond is closed. This happens when two dismiss requests land on the UI thread back to back. Closing an already-closed loading dialog should do nothing, so the app never crashes here.

Right now, in two places, the module posts a Runnable to the UI thread through UiThreadUtil.runOnUiThread. Each Runnable calls mDialog.dismiss() and then sets mDialog to null. Going by my reading of the call sites, hideLoading and the onSuccess path can each post one of these before either has run. The first one to run dismisses the dialog and clears the field. The second then calls dismiss on null and throws. The fix is to check mDialog for null inside each Runnable before dismissing. I add a short comment explaining the race, because without it the check looks pointless. Both Runnables run on the UI thread, so the check and the dismiss cannot interleave, and I don't need any locking. I could instead try to stop the second post at its source, but that means tracking state across both callers and is more fragile. Making the dismiss idempotent covers every ordering.

Setting mDialog to null stays unconditional, which is harmless. I should still look at whether other code reads or shows mDialog without a null check. A test should run both dismiss paths one after the other and confirm there is no exception and mDialog ends up null.